Nothing checks how a low-merit student delivers a task today. On the records page of a 房源 task, only the first record should be open. The delivery page should refuse text outside 5 to 500 characters and refuse a delivery without the photos the task asks for. It should accept up to ten album photos and then stop offering a tile for more. A confirmed delivery should store the text and the ten photos, mark the record complete and open the next record. If any of this breaks, students cannot hand in work, and today nobody would notice.

The low-merit student tests already cover target creation and its review lock through real screens, a dialog tap and the backend store. Task records and their delivery page (T-06, T-07) have no coverage. I want one test that starts LowStuOperationDetailAct for task 1001 with TASK_STATE 1 and userType 0. It should then go through the delivery page and end by reading the committed record from BackendServer's store. The records list, llTaskRecordList, should hold two rows. Only the first row's tvTaskAction should be enabled, because record 2 waits for record 1. Clicking that action should start an activity whose "id" extra is 5001.

The test app resolves routes only through the classes named in BaseRouterApp.ROUTE_CLASSES. At the moment those cover the app's root group and arouter-api's own tables. Looking up a service by interface, as ARouter.getInstance().navigation(IStudyTaskProvider.class) does, needs a providers group for the app. These screens probably reach IStudyTaskProvider or ICollectionProvider through that lookup, which would come back empty. So I add ARouter$$Providers$$app, which maps both interfaces to their implementations, and list it in ROUTE_CLASSES next to the root group. Finding implementations any other way would skip the lookup path the app actually uses, so I keep to ARouter's own table form.

On the delivery page, tv_btn_right should read 提交. The test puts " 两套 " in etContent, taps submit and expects "提交内容必须是 5字以上500字以内". It then puts in "实勘两套三居室房源", taps again and expects "请上传图片". That pins the order of the checks: text first, then photos. The page ignores taps that come too close together, so I sleep 600 ms between taps, or the second tap would be dropped and the toast would still be the old one.

For the photos, I mark external storage as mounted and grant read and write storage permission before the first pick. Otherwise the page would probably stop at a permission or storage prompt. The tile container isn't reachable by id alone, so I take it from the page's binding by casting to BaseAppBindingAct and reading imgContainer. Each round clicks iv_img on the last tile, which is the add tile. I read the intent with getNextStartedActivityForResult and write a small PNG to the cache dir. I then return it through receiveResult as a file Uri. The upload is asynchronous, so I wait until the tile count exceeds the round index and the tile at that index shows iv_del. That is how I know the add tile's slot became a real photo.

The tenth photo is the edge that matters. After it, there must be exactly ten tiles, and tile 9 must be a photo with its delete button rather than an add tile. That is the check that no eleventh slot is offered. I don't try to click past ten, because with no add tile there is nothing to click.

Finally I tap submit after another pause and confirm with "确定提交". I look up record 5001 in lowTaskRecords and wait until operationStatus becomes 3, since the commit also goes through the network. Then I assert the content text, the ten entries under images, record 5002's state of 1, and the "提交成功" toast. Together these show that the whole delivery lands on the server and unlocks the next record, not only that the page closed.